Picking a photo in the main screen crashes the app when the media provider has no row for the picked image, or gives back a cursor without the file-path column. In both cases the app should simply register no upload file and carry on, as it already does when everything is in order. Separately, rotating the phone while a page is open in the main screen's web pane should leave that same page showing afterwards. Both behaviours need tests, so that a crash or a lost page does not come back unnoticed.

When `MainActivity` gets a result for request code 2, it queries the picked URI for `MediaColumns.DATA`. It calls `moveToFirst()` without checking the result, looks the column up by name, and passes `cursor.getString(columnIndex)` to `ToolUtil.setFileUploadFile`. If the cursor is empty, or `getColumnIndex` returns -1 because the provider left the column out, the read fails and the result handler throws. The fix in the activity is to keep what `moveToFirst()` returns and only read and register the path when there is a row and the column index is not -1. The cursor is still closed in either case. This file's job is to prove that guard.

The test's `MediaProvider` currently answers every query with a single row holding `PICKED` under whatever projection was requested, so it can never produce the failing cursors. I'd rather make the fake vary by the URI's last path segment than add a second provider class, because the album intent and the registered authority stay the same. Id "0" gets a cursor with the requested columns but no row, which means the image is gone. Id "-1" gets a cursor whose only column is `_id`, which means there is no path column. Every other id keeps returning `PICKED`, so the existing assertion for image 7 still holds. In the test I loop over both ids, reset the upload file to null before each result, and assert it stays null. Without the reset, the earlier `PICKED` would mask a failure. I'll also update the provider's doc comment to describe the two special ids.

For rotation, `Robolectric.setupActivity` hands back only the activity, so I can't recreate it. I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from `controller.get()`. The new test clicks `R.id.main_3` and then `R.id.bottom_2`, calls `controller.recreate()`, and checks that `webPage()` on the new activity equals `Constant.url + "/plus/list.php?tid=123"`. I expect that to be the URL those clicks lead to. Whether `MainActivity` already saves and restores the web pane's state across recreation still needs a look on my side, and it may need work in the activity itself.

The other files move alongside this one: `MeCacheManagerTest`, the `shouldOverrideUrlLoading` return values in `WebViewActivityTest`, and the `Color.WHITE` background fix. None of them touch what this file tests.